Two things go wrong on the checkout screen. First, an offer cannot be taken back. Once a coupon is tapped and applied, tapping it again leaves it applied, so the only way to drop a discount is to apply a different offer. Tapping the applied offer should remove it and put the charges back to their undiscounted values. Second, after a saved address is picked from the list opened by the delivery address bar, the bar should show that address's tag, such as "Work", as its name. Both behaviours also need tests.

Today the offers adapter's click handler always calls callback.applyCoupon(pos), so a tap on the coupon that is already applied simply applies it again. The fix is to ask the callback for its selected coupon and check whether it matches coupons.get(pos). If it does, I pass -1, which should clear the selection; otherwise I pass the position as before. I keep notifyDataSetChanged so the radios redraw. I would rather route removal through applyCoupon with -1 than add a separate remove call, as long as applyCoupon treats -1 as "no offer". That still needs a look. The adapter's class comment should also say that tapping the applied offer removes it.

On the address side, the code that applies a chosen DeliveryAddressModel calls setAddressText(getType()), and that only stores the type in addressText2. The bar probably never reads that field, so the tag never shows. I switch that call to setAddressType. The fields addressId and addressText2 then just shadow selectedAddress. I drop both, point getSearchQuery2, resetSearchState and setAddressText at selectedAddress, and check every remaining caller of those methods.

The coupon test checks out at Spice Route Kitchen, expects three offers, and checks that row 1 reads "20% off up to ₹60". After one tap it pins the exact charge rows: Sub total ₹480.00, Discount ₹60.00, Packing charges ₹20.00, GST ₹22.00 and TOTAL ₹462.00, plus the "Pay ₹462.00" button text. After a second tap on the same row, the Discount row is gone and GST is ₹25.00 with a total of ₹525.00. Pinning GST in both states guards how the discount feeds into the tax. The address test taps relativeLayoutDeliveryAddress, waits for the addresses fragment, and picks the saved Work address through setAddressFromLatLng. It then asserts that the bar's name reads "Work" and its value reads "IT Park, Chandigarh".